In the bind-account screen, the password field mishandles edits that do not happen at the end of the text. If a user selects part of the password and replaces it with disallowed characters, or types or pastes past the 12-character limit with the cursor in the middle, the wrong characters are removed, the cursor jumps, or the app may crash. Only the just-entered excess or invalid input should go, and the cursor should stay where the user was editing.

Right now `beforeTextChanged` stores `etPassword.getSelectionEnd()` in `tempEnd`. When the user has a selection and types over it, the new text is inserted at the selection start, not the old end. So `s.delete(tempEnd, selectionEnd)` cuts the wrong range, and the cursor is restored to the post-edit `selectionStart`, which is not where the rejected input began. Taking `Math.min` of start and end captures the real insertion point. Deleting from there to the current cursor removes exactly the inserted text, and the cursor goes back to that same point. The length cap has a worse problem. `s.delete(12, selectionEnd)` only makes sense when the cursor is at or past position 12. Typing in the middle of a 12-character password puts the cursor before 12, so the range is inverted.

Rather than hard-coding 12 as a start index, I compute the overflow as `s.length() - 12` and remove that many characters just before the cursor. These are the characters the user just entered, and the cursor is restored to the start of the cut. Typing a 13th character at the end still gives delete(12, 13), as the comment says. The `setText` calls re-fire the watcher with the shorter text, which should then pass both checks. The cap branch calls `trim()` on the text before `setText`, which could shift text relative to `tempSelection`; I'm not changing that here. Tests should cover typing a 13th character mid-string, pasting a long string in the middle, and replacing a selection with an emoji. In each case, check the remaining text and the cursor position.